In the volume indicator view, the short, middle and long arc pairs are meant to grow or shrink on their own as the volume level steps up or down. Today, when the long arcs animate, the short or middle arcs that already reached their state can snap back, flicker or restart. This happens both on direct level changes and in the chained step-by-step animations. Each arc pair should animate independently, so the indicator shows the correct number of arcs during and after every transition. The glitch makes the microphone level readout look broken and misleading.

The view has three arc pairs, short, middle and long, each with a left and right ImageView. Level changes are turned into animations. Growing arcs mostly use mAnimationSet and shrinking arcs use mAnimationReduceSet. The same instances are used for different pairs: mAnimationSet starts on the short arcs when going from NO_VOLUME to VOLUME_1, and also on the long arcs when going from VOLUME_2 upward and from a chained onAnimationEnd callback. mAnimationReduceSet likewise serves both the middle and the long arcs, in the VOLUME_1 branch, the VOLUME_3-to-lower branch and another chained callback.

An Android Animation holds its own timing and transformation state, and every view it was started on is driven by that one object. When a view starts an instance already used by another pair, the animation is reset and restarted. The pair that finished earlier, which probably relies on the held end state, is pulled back into the new run and loses its settled look. Left and right views of one pair starting the same instance together is fine, because they should move in lockstep. Only sharing across pairs is the problem.

The simplest fix that keeps the present structure is to give each pair its own grow and shrink instances. The middle pair shrinks with mAnimationReduceSet2, and the long pair uses mAnimationSet3 to grow and mAnimationReduceSet3 to shrink. The direct level branches and the onAnimationEnd chains must agree on the same instance for each pair. I could instead build a fresh animation on every start, but that means more allocation on a view that updates often. It would also drop whatever listeners are wired up at setup. So I only replace the uses that cross pairs. The short arcs keep mAnimationSet and the stepwise mAnimationSet12 and mAnimationSet13. The new fields still need to be declared and configured next to the existing ones, with the same duration, scale and fill settings. I also need to check whether any listener attached to mAnimationSet or mAnimationReduceSet is meant to fire for the middle or long arcs. If so, it has to move to the new instances.

For testing, I step through NO_VOLUME, VOLUME_1, VOLUME_2 and VOLUME_3, then back down, including jumps that skip a level. A check should confirm that the short, middle and long arc views never hold the same Animation object. It should also confirm that, after the chained animations settle, each pair ends in the state that matches the current level.